The HTTP callback interface that screens implement is called `HttpCallback5`. The name says nothing about its purpose, and the trailing number looks arbitrary. It should carry a descriptive name, `HttpRequestCallback`, and every screen implementing it should use that name. This makes the callback contract easier to find and understand.

Right now SelectCategoryActivity imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` next to `View.OnClickListener`. Many other activities follow the same pattern, in both Java and Kotlin: OrderReduceActivity, AddPrintDeviceActivity, EditDishTypeActivity, DishAttrControlActivity, OrderGiftActivity and others. The "5" suffix gives no hint of what the interface does. I want the plain name `HttpRequestCallback`, kept in the same `http` package so only the simple name changes.

This is a pure rename, so the generic parameter `HttpModel` and the other implemented interfaces stay as they are. The method implementations, such as `onResponse` or `onHttpResult`, should not need any edits, assuming the interface's members are untouched. I have to rename the interface declaration itself. I also have to update every importer and every presenter that takes this callback type, which probably includes AccountSettingPresenter and PrintSettingPresenter. A typealias or a deprecated alias would leave two names around, so I'd rather not add one. The real check is that the whole project compiles with no remaining reference to `HttpCallback5`.